Several screens (service lists, follow lists, the album picker, the publish screen, red-envelope text and paged loading) need shared numeric values that the common number-constant holder does not define. They end up hardcoding numbers or referring to names that do not exist. These values should live in one place so screens agree and the project builds.

NumberConfig is the interface where the project keeps shared numbers, for example ONE_THOUSAND = 1000. Code elsewhere now expects more entries. NestActiveActivity resets paging with NumberConfig.START_PAGE, and the follow list item ChatFollowPo carries a followStatus that needs a named "followed" value. The album grid, avatar selection, the nine-image publish limit and the minimum red-envelope text length also need names. I'm adding them here rather than as local constants in each screen, because that is the existing pattern and keeps the values consistent.

Boxed values that get compared to boxed fields, such as followStatus and serviceMode, stay Integer to match. Those comparisons must use equals, not ==. Grid and selection counts feed Android APIs, so they are plain int. FOLLOWED and FOLLOW_STATUS_FOLLOWED are both 1. Callers probably use both names, so I keep both for now. I still need to check whether DEFAULT_PAGE_INDEX equals START_PAGE, since the activity's first page could shift. A test should pin each value, especially the page start and the selection limits.